The classic-format writers in the worksheet package still use the mathdoc model and exception types under their old names. The mathdoc package now uses WmiModel and WmiNoReadAccessException, so these writers must follow or they will not compile against it. The exchange writer needs the same update as the others.

ClassicExchangeWriter overrides getTag and buildAttributes from BaseClassicWriter. Both take a ModelNode. getTag always returns ClassicTag.EXCHG. buildAttributes returns null to mean "no attributes". The base class is moving its abstract signatures, and beginModel and endModel, to WmiModel. Once that happens, these ModelNode overrides no longer match anything. Without @Override, the compiler probably won't flag the mismatch directly. Instead the class stops satisfying the abstract contract and fails to build.

The fix is to change the import and both parameter types to WmiModel and leave the bodies alone. I could add a bridging overload or an adapter, but that would keep two model types alive for no benefit. This writer throws no checked exception, so the exception rename does not touch it. The null return still relies on writeAttributes in the base class handling null. I need to check that it still does. A test should confirm that beginModel and endModel still emit EXCHG with no attributes. Any other subclasses or callers of the old names still need a look.